The composable wrapper lambdas, MapContentWrapper among them, implement the project's own callback interfaces, jd.e_2 and jd.c_2, with single-letter method names such as E and g. They do not implement Kotlin's standard function types. Code that expects a plain Kotlin two-argument or one-argument function cannot take them directly. They should behave as ordinary Kotlin function objects so they interoperate with the runtime and the rest of the codebase.

MapContentWrapper extends Lambda with arity 2, but its interface is jd.e_2 and its entry point is the method E(Object, Object). In that method it casts the first argument to a Composer, reads the second as a Number, and re-calls D4.StateFields.StateField with the stored fields. Its onValueChange field is typed jd.c_2. The Lambda superclass and super(2) already describe a Kotlin Function2, so the natural fix is to implement kotlin.jvm.functions.Function2, rename E to invoke, and type onValueChange as Function1. I won't add adapters that wrap jd.e_2 in a Function2, since that would keep two parallel callback hierarchies and an extra allocation at every call site. The body of invoke, the argument order, and the changed-bit handling stay as they are.

This has to be done project-wide at once. ComposableWrapper, TextButtonContent, BadgeScreenContent, and the navigation lambda ta.d_2 make the same switch, and d_2's g becomes invoke. Callers that construct MapContentWrapper, or call E and g by name, will fail to compile until they are updated, so those call sites need a look. Whether jd.e_2 and jd.c_2 can then be deleted depends on other users I still need to check. A test should pass a MapContentWrapper where a Function2 is expected and confirm that invoke returns Unit.INSTANCE. It should also confirm that onValueChange accepts any Kotlin Function1.